ToolbarAdapter in app.editor.panels calls things whose names are unclear: d.i.c.a.b for the checked tint, c(i) and a_4.c(position, 1) for refreshes, and binding.c for the holder root. The calls are hard to follow and may not resolve against the real AndroidX and RecyclerView APIs. The adapter should use the standard, named library calls so it builds and reads plainly, with the same selection and tint behaviour.

Today the adapter's onBindViewHolder tints a checked icon with the result of d.i.c.a.b(context, R.color.color_FFD60A) and an unchecked one with Color.WHITE. The selection method clears the first checked item and refreshes it through c(i). It then marks the new position and refreshes it through a_4.c(position, 1), and ToolbarViewHolder passes binding.c to super. These names don't tell me what they are. From how they are used, they probably mean a color lookup, notifyItemChanged, notifyItemRangeChanged, and the binding's root view. FontAdapter uses the same unclear forms, so I'm making the same substitution there.

I'll replace each with its named equivalent: ContextCompat.getColor (which needs its import), notifyItemChanged(i), notifyItemRangeChanged(position, 1), and binding.getRoot(). I'm keeping the range call with a count of 1 rather than switching it to notifyItemChanged, so the meaning stays exactly as written. The clear-then-set logic and the position > -1 guard stay as they are. A test should check that selecting a position clears the earlier checked item and that the checked icon gets the color_FFD60A tint.